In the home business selection dialog, tapping a row after the list has scrolled can report the wrong item. A recycled row keeps the position it had when it was first created. Each tap should pass the index of the item currently displayed in that row to the selection listener.

In getView the click listener on holder.rl is attached only when convertView is null, and it captures the final position parameter from that first call. When the adapter later recycles the view for a different index, the text is updated to listData.get(position), but the listener still calls listenter.SelectPosition with the stale index. That makes the displayed item and the reported selection disagree.

I could re-register the listener on every getView call. Instead I'll keep the listener created once and have it read the index from the holder. I'll give ViewHolder an int position, assign it each time getView binds data, and make holder final so the anonymous OnClickListener can reference it. The WorkTelDialog adapter has the same pattern and gets the same fix. The null listenter behaviour stays unchanged. A test should scroll so views recycle, tap a row, and assert the reported index matches the shown text.